On the login screen, tapping the show-password toggle sets the password field's input type to the visible-password variation with no text class. The field then isn't treated as a text input. Showing the password should keep it a text field, just as hiding it does.

Right now clickSwitchPwdVisibility flips boolShowPwd. In the hidden state it sets pwdInputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. In the visible state it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. On Android a variation only has meaning together with a class. A bare variation leaves the class bits at zero, so the keyboard and the field probably stop behaving as a text input. The comment even documents the asymmetry, as if it were on purpose. I'm making both branches OR in TYPE_CLASS_TEXT, so the two states differ only in their variation, and I'm updating the comment to match. I'm not changing how the toggle flips. I'm also not changing how pwdInputType reaches the view, since that binding probably applies whatever int it holds.

The login activity test currently asserts the bare visible variation after the first tap, so it has to expect the class-text combination instead. It should still check that the field starts in the hidden type, that one tap makes it visible, and that a second tap returns it exactly to the hidden type. That pins down that both states carry the text class.